The M2 API classes decide whether a device reply succeeded by comparing getResultCode() to a bare 0. This happens in the system API's firmware-related calls and in the route control, black box, device, flight and work controllers. The literal does not say what it means. It is repeated in many places, and it makes it easy for one call site to drift from the protocol's definition of an accepted command. These checks should compare against the protocol's named "command accepted" acknowledgement result. The behaviour should stay exactly as it is today, and the intent should be clear to readers.

Each onSuccess handler in this system API does the same thing. It unpacks the reply into the message object it sent, then tests msg.getResultCode() == 0. When the test passes it calls checkM2ResultCode(0, null, callback). Otherwise it calls checkM2ResultCode(-1, msg.getResultCode(), callback). Four handlers here repeat that pattern. The controllers elsewhere repeat it too. Some of them return data on success, such as the task execute status, the isOn flag, the module UID or the version string, and on failure they go to checkDefaultFailResult. The problem is not a wrong result. The bare 0 carries the protocol meaning "command accepted" with no name attached, and it is duplicated across every M2 API.

I am replacing the literal with M2AckResult.ACK_CMD_ACCEPTED from the protocol's type package, and adding the import in each file. I am not writing a helper such as isAccepted(msg), and I am not changing checkM2ResultCode. Success and failure are handled differently from site to site: some pass the raw code through, others fall back to the default failure. A shared wrapper would hide that difference. The constant keeps each branch exactly as it is. One thing I must verify is that ACK_CMD_ACCEPTED is a compile-time int equal to 0 and not an enum. If it is an enum, == against an int would not compile. If its value is different, behaviour would change silently. The hard-coded 0 passed as the first argument to checkM2ResultCode is a separate internal status, and I am leaving it as it is.

This has to be done consistently in every M2 API class that performs the same comparison, including the ones beyond this file. A unit test should pin down the mapping. A reply with an accepted result code reaches the callback's success path. A reply with any non-zero code takes the failure path, and in this class the device's code is forwarded to the callback.